Three test classes, FirstRunTest, ForgotActivityTest and PasswordActivityTest, each carry an identical private helper that taps keypad digit buttons. A change to the keypad layout would mean fixing all three copies. The digit-typing behaviour should live in one place shared by all tests, and it should work unchanged.

Today each of the three test classes defines its own private static type(Activity, String). Each copy maps every character to one of R.id.button0 through R.id.button9 via c - '0' and calls performClick on the view it finds. The bodies are identical. TestSupport is already the shared helper class the tests call for app(), settings() and myPref(), so the single copy belongs there as a static typeDigits(Activity, String). That needs the android.app.Activity import in TestSupport. Once ForgotActivityTest and PasswordActivityTest stop using type, they no longer need that import.

I keep the behaviour exactly as it is, including no validation of non-digit characters. Every current caller passes digit strings, and this is purely a move. In FirstRunTest, the enter helper is the only call site, and it switches to TestSupport.typeDigits. The existing tests are the check: they should pass without any change to their assertions.